The screen for sending a re-consultation message to a group only sets its layout and then does nothing. The member list stays empty and swiping does not work, because the fields it depends on are never set. The screen should load the group's members in a swipeable list for the current doctor.

Right now onCreate in SendReConsultMsgActivity calls setContentView with list_edit_group_member and returns. lv_data, tv_group_name, mAdapter, deviceWidth, doctorId and groupId are left unset. Any later code that touches them probably hits nulls or zero values. I need to read groupId from the intent extra "groupId" and take doctorId from getCurrUserICare(). Then I look up the SwipeListView and attach a FansGroupMemberAdapter built over mListData with item_group_member. I also hook up TestBaseSwipeListViewListener and call reloadSlide().

Order matters. reloadSlide derives the swipe offset from deviceWidth, so I assign deviceWidth via getDeviceWidth() before calling it, or the offset comes out as zero. The adapter needs lv_data, so the view lookup comes first. tv_group_name still needs a look to decide where it gets set. A missing "groupId" extra would leave groupId null, which the loading code probably should tolerate. A test should check that the list has an adapter and that the swipe offset reflects the device width.